The multiple choice reel still calls the shared pieces it is built from (the choice button, the fill-in-the-blank sentence and the instruction highlighting helper) using their old parameter names and an old helper. The other reels, such as synonyms, true-or-false, think-and-choose and choose-the-word, now use the unified choice button signature and the underlined instruction text. This reel needs to follow the same API so the module builds again and all reels stay consistent. What the user sees and can do must not change.

Right now `MultipleChoiceReel` highlights its instruction with `highlight`. It passes `input`, `selectedAnswer` and `responseText` to `FillBlankSentence`. Each option goes to `AnimatedChoiceButton` with `isUnselected`, `isSelected`, `isCorrect`, `feedbackText`, `showIcon`, `horizontalAlignment`, `animate` and `enabled`. The sibling reels already call the button with `choice`, `selected`, `showFeedback`, `isEvaluationMode`, `actual`, `revelationMode`, `alignment` and `isEnabled`, and they underline instructions with `buildUnderlinedText`. This file is the one that has fallen behind.

I'll keep the edit to a one-to-one renaming and leave the values alone. The instruction uses the `buildUnderlinedText` extension on the same phrase. For `FillBlankSentence`, the text goes to `text` and the uppercased choice goes to `typedAnswer`. The three-way value still goes to the slot now called `isCorrect`: empty for an exact match, the solution for another pick, null before any pick. That name reads oddly for a string, so I want to check its declared type before I trust it. The button mapping follows the siblings. The "nothing picked yet" test goes to `selected`, "this is the pick" goes to `showFeedback`, "this is the solution" goes to `isEvaluationMode`, and the feedback string goes to `actual`. `revelationMode = false` takes the place of `showIcon = false`. The two remaining true flags become `isEnabled` and `filled`. The other reels pass no `filled`, so I need to confirm that parameter exists and that it matches the old animate behaviour. I'm not changing the semantics, because any difference would show up in what users see.

Tests should pin down the visible states. Before a pick, no option shows feedback and the gap is empty. After the correct pick, the gap shows it in uppercase and the response is empty. After a wrong pick, the solution is revealed. A click still only reports the option to `onChoiceSelected`.